In the settings fragment, the camera controller field is called firmwareUpdater, yet it does much more than update firmware. The fragment obtains it and calls init on it in onResume, calls stopPreview on it from several places, and calls release on it in onPause. Anyone reading this code assumes the object exists only for firmware updates, which hides its real lifecycle and role. The local Bundle in the firmware-update launch method also carries an unclear "m" prefix. I want names that match what these objects are, with no change in behaviour.

Today the field firmwareUpdater holds the CameraFactory.CameraController returned by DeviceModel.fromContext(getActivity()).getCameraController(). onResume obtains it and calls init on it. onPause calls release on it and then nulls the field. In between, the fragment calls stopPreview(SettingsFragment.this) from a background thread before it takes updateLock, and calls it again in a null-guarded block after removing the connect-drone hint. Nothing in these uses is specific to firmware. The object is the device's camera controller, and the firmware flow is only one of the places that stops its preview. The name suggests a narrower role and makes the onResume/onPause pairing harder to follow.

I'm choosing deviceController as the new name. It follows the type, CameraController, and the source, DeviceModel, without tying it to one feature. I considered cameraController as well, but the fragment deals with a drone device as a whole, and deviceController reads naturally next to droneConnected. I'm leaving elanManager as it is, because it really is an UpgradeManager. I'm also renaming the local mBundle in the firmware-update launch method to extras, since it ends up under the "sub_extras" intent key. The field prefix style in this file doesn't use "m" anyway.

This change renames things only. The intent keys ("key_update_version_flag", "key_current_version", "key_update_new_version_name", "sub_extras", "sub_fragment") stay the same, as do the log strings and the order of calls. The comments that mention the field by name need updating so they still describe the nullability: the controller exists only between onResume and onPause, which is why one call site checks for null. The other stopPreview call, on the background thread, has no null check today. I'm not changing that, but it's worth a separate look if that thread can run after onPause. The field is private, so no other class can reference it. I'll still search the file for any leftover mention of the old name.

No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the intent the launch method starts still carries the same extras under the "sub_extras" bundle, and that onPause releases the controller and clears it.